The Storage, Tracking and Whitelist debug-panel screens are not wired into the shared Hilt component injection that the other debug-panel activities use. The activity injector does not recognise them, so they cannot get their injected component the same way. They should join that mechanism like their siblings. Storage and Tracking should also render inside the app's standard theme, so they look consistent with the rest of the panel.

ActivityInjector switches on an integer kind and, for each known activity, casts the activity, checks its injected flag, sets it, and casts generatedComponent() to the matching injector type. Any kind it does not handle goes to the else branch, where the comment says an unexpected kind fails the cast. StorageActivity, TrackingActivity and WhitelistActivity still extend plain ComponentActivity, so they never reach this path. I'll switch each of them to HiltComponentActivity with its own kind, 30, 31 and 32, and add matching branches that cast to StorageActivityInjector, TrackingActivityInjector and WhitelistActivityInjector, following the existing pattern instead of inventing a separate route. The injected guard means a second call does nothing, and that behaviour carries over.

The else comment still speaks of kinds 0 to 28, which is already stale against the existing 29 and will be more so with 32. It needs a look. The three injector interfaces probably have to be declared elsewhere with bindings for these activities, and I need to confirm that. Storage and Tracking will wrap their content in ThemedContent. A test should start each activity and check that injection happens once and that the right injector type comes back. It should also check that the kind numbers don't clash with any existing one.